Muting the theme music on the home screen does not stick. Tapping the sound-on button stops the theme, but coming back to the home screen or through the second splash screen can start it again. Those screens restart the player whenever it is not playing, even when the user has muted. Once the user turns the theme off, no screen should bring it back until they turn it on again. Turning it back on should also not leave an old player unreleased.

The sound-on handler in MainActivity stops and releases Globals.mediaplayer, then puts a fresh, unprepared MediaPlayer in its place. onResume has two checks. The first starts the player only when Globals.isMute is false. The second starts it whenever it exists and is not playing, whatever isMute holds. SecondSplashActivity has the same pair of checks. So after a mute, a resume calls start() on a new, unprepared player, and a paused, muted theme gets started again. The sound-off handler also overwrites Globals.mediaplayer with a new player without releasing the old one.

I will set Globals.mediaplayer to null after release instead of making a new instance. Every restart path already checks for null, so a cleared global means nothing can start it. An empty player would still pass those null checks. I will also add the isMute guard to the second check in both MainActivity.onResume and SecondSplashActivity. Dropping the duplicate check would work too, but adding the guard changes less. In the sound-off handler I release any existing player before making the new one.

Edge case: the sound-on handler only clears the player if it is playing, so a paused player stays in place. That is why the isMute guard matters. Other screens that touch Globals.mediaplayer probably need a look to confirm they null-check it. Tests should cover these points. After a sound-on click the global is null and stays null across pause and resume. With isMute set, resuming either screen leaves the theme silent. The test setup must reset isMute so state does not leak between tests.